Contact search reads cursor columns by name in many places and has to handle SQL NULL values each time. It also queries the contacts provider directly, so any exception the provider throws escapes into the search flow. Reading a named column should give a non-null string, and a failed provider query should be logged and treated as "no results" instead of breaking local contact search.

Right now the search code in LocalContactSearchCallback uses cursors directly. Cursor.getString(int) returns null for SQL NULL, so every caller needs its own null check. ContentResolver.query can throw, for example when a permission is revoked mid-session or the provider rejects a projection or selection. That exception propagates up through the search. I want two small helpers. The first is a Cursor.getString(columnName) extension that uses getColumnIndexOrThrow and turns null into "". The second is a ContentResolver wrapper that takes the same uri, projection, selection, selectionArgs and optional sortOrder as query. It runs the query inside runCatching, logs failures through TeamsLogger.error with the projection and selection arguments formatted by Arrays.toString, and returns null.

I'm making these top-level extensions instead of private methods on the class so other contact code can probably reuse them. The String overload doesn't clash with the Cursor member getString(Int). A missing column should still throw IllegalArgumentException, because it points to a projection bug rather than missing data, and the doc comment says so. The inline modifier buys little without a lambda parameter, and the compiler may warn about it. Callers have to handle the null cursor and still close it. Tests should check four things: a NULL value reads as "", a missing column throws, a throwing provider gives null and one log call, and a normal query returns its cursor unchanged.